The scene group helper in com.tuya.smart.scene.api.util (DevGroupUtil) still imports the group use-case API, the scene IResultCallback, and the SDK callback and DeviceBean types from their old com.tuya packages. It also uses the old ITuyaDataCallback name. The rest of the codebase is moving to the com.calverex packages and the IThing-prefixed names, so this file is out of step. It should compile against the renamed SDK and group API and behave exactly as it does today when it queries group devices and saves groups.

DevGroupUtil is an object that holds state for one group at a time. It queries the devices in a group through iGroupModel.queryDevicesByGroup. When that asynchronous callback returns, it filters the result into selectedDeviceList. It saves through iGroupModel.saveGroup, which reports failures only for mesh results. Both calls take anonymous ITuyaDataCallback objects. Its imports point at com.tuya.group_usecase_api for GroupDeviceDetailBean, GroupBuilder, GroupCoreManager, GroupType, IGroupModel, IGroupResult and MeshGroupResult. They also point at com.tuya.smart.scene.api for IResultCallback and at com.tuya.smart.sdk for the data callback and DeviceBean. The files around it are already switching these same SDK types to com.calverex, and the data callback there is IThingDataCallback. Leaving this file on the old names would break the build once the old packages are gone.

The fix is mechanical. I repoint those imports to the com.calverex equivalents and change the two callback object declarations to IThingDataCallback, keeping the same generic parameters. I keep the rename to what the neighbouring files show, even though a broader find-and-replace on the whole file is tempting. DeviceUtil (com.tuya.smart.scene.lib.util) and WithoutGatewayParamBean (com.tuya.smart.scene.model.rn) stay under com.tuya. The other files also keep some com.tuya imports, such as the ble core business classes, so not every package moves. I still need to confirm that the group use-case API and the scene IResultCallback really exist under com.calverex in the project. Those two are the least certain moves.

No logic changes. The onSuccess bodies, the order of setSelectedDev before saveGroup, the mesh-only failure handling and the async-fill caveat all stay as they are. A compile of the module is the main check. A test worth keeping would stub IGroupModel: queryDevicesByGroup should still fill selectedDeviceList from the filtered result, and saveGroup with a MeshGroupResult should still invoke the callback with the failure list.